The generated JSON adapters for our DTOs, such as PaginationMetaDtoJsonAdapter, import JsonWriter and the default-constructor marker from assorted app-local packages, and those packages differ between adapters. They should use Moshi's own writer and marker consistently, so the adapters build and construct objects the way Moshi expects.

Right now PaginationMetaDtoJsonAdapter imports JsonWriter from app.util2 and passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when some fields are missing. The adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override probably has to take com.squareup.moshi.JsonWriter to match the base signature, so a writer from an app package is the likely mismatch. The marker class also has to be exactly the type of the synthetic defaults constructor's last parameter, or the lookup fails at runtime. Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER is the type generated adapters rely on.

I'll switch both imports to com.squareup.moshi and use Util.DEFAULT_CONSTRUCTOR_MARKER. I won't fix up each ad-hoc package, since other adapters pull these from several different ones: app.util2, json, util, jsonutil, jsoninternal and app.internal. Every sibling adapter needs the same edit, and more probably remain to check. A test should decode a PaginationMetaDto with fields omitted, so the defaults path through the cached constructorRef runs, and then round-trip it through toJson.